The navigation widget binding still types its guide point adapter as the older GuidePointAdapter, even though the rest of the guidance screen uses the newer adapter. The binding should hold the current adapter type so guide points render through it and everything compiles consistently.

NavigationWidgetBinding imports app.galnolor.GuidePointAdapter and declares a nullable guidePointAdapter var of that type, next to other state like guideIconResource, guideText and lanes typed as List<LaneInfoViewModel2.Lane>. The neighbouring types (MapMode2, LaneInfoViewModel2) suggest the package has moved to second-generation classes. That makes the old adapter type probably the odd one out, and anything assigning a GuidePointAdapter2 here would not type-check. The fix is to swap the import and the property's declared type to GuidePointAdapter2 and leave the field's name and nullability alone, so callers that read or assign guidePointAdapter keep their shape.

I am not adding a second field or a shared supertype, because one adapter per binding is enough and a parallel field would leave it unclear which one is active. I still need to check every place that assigns or uses guidePointAdapter, such as RecyclerView setup or submit calls, for methods that differ between the two adapters. A test should confirm that the binding accepts a GuidePointAdapter2 and that guide points render through it.